The gallery code still calls library methods by unclear one-letter names, such as exitButton.b(), and Glide and fragment-transaction calls like a() and c(). This makes the code hard to read and keeps it from building against the library APIs. Calls should use their real, readable names.

In FolderPhotosFragment, there are two places where the exit FloatingActionButton is dismissed by calling exitButton.b(). One is the title update path, after backButton animates to translationY(0). The other is the path that switches into selection mode with shortcutFolderButton visible. The name b() is unclear, and it is probably not part of the support-library FloatingActionButton API that MainActivity now declares. The intent in both places is plainly to hide the exit button, so I will call hide(), which is what AllPhotosFragment will use too.

I am renaming only, not changing behaviour. That is why I am not swapping in setVisibility(View.GONE): hide() keeps the FAB's own animation. The same cleanup applies to FolderListFragment's Glide chain and transaction calls, and DeleteImagesTask2 needs to reach folderFragment.photosFragment.reloadPhotos(). A quick check should confirm that opening a folder and entering selection mode still makes the exit button disappear.